The supplier data-access class keeps its own shared date formatter, which holds mutable state and so needs a lock around every use. It exists only to turn the registration start and end dates into day strings for the supplier search and count queries. I want those queries to format dates the same way the rest of the project does, through the shared utility class, and not through a private locked formatter. The goal is less duplicated code, no contention on one lock, and one consistent date format. Query results must stay exactly the same.

Today the DAO holds a field `format`, a SimpleDateFormat with the pattern "yyyy-MM-dd". It sits behind a private `formatDate(Object)` that synchronizes on the formatter for each call. That helper is used in four query builders. In each one, a non-null `supplier.getStartDate()` becomes a ">= ?" bound on registTime, either qualified as `A.registTime` or bare. A non-null `supplier.getEndDate()` is first moved forward one day with `CommonUtil.getDateByCon(..., 1)` and becomes a "< ?" bound, so records on the chosen end day are still included.

The formatter was never wrong. A SimpleDateFormat is not safe to share between threads, and the lock was the guard against that. But it is a second, local answer to a problem the project already solves. `CommonUtil` is already imported and used here for `getDateByCon`, and it offers `getDateString`. Keeping a private formatter means two places define the day format. Every concurrent search on this DAO that sets a start or end date also queues on one monitor.

I could keep the lock, make the formatter a ThreadLocal, or create a fresh SimpleDateFormat inside the helper for each call. Each of these still leaves this class owning its own idea of the date format. Sending all eight call sites through `CommonUtil.getDateString` removes the field, the helper, and the now-unused SimpleDateFormat import. The day format then comes from the same place as the day arithmetic next to it.

This only holds if `CommonUtil.getDateString` produces exactly "yyyy-MM-dd" for a Date, in the same time zone as before. If it includes a time part or uses a different pattern, the string comparison against registTime changes meaning and the end-day rule breaks. I still need to read that method. I should also check whether it formats each call without sharing a formatter across threads, because otherwise the problem just moves into the utility. One more difference: `formatDate` took an Object, while the utility probably takes a Date. `getStartDate()`, `getEndDate()` and the result of `getDateByCon` should all already be Dates, but the compiler will confirm that. Nulls are not a concern, since every call is already guarded by `!= null` on both the supplier and the date.

The four query methods follow the same pattern, so all eight formatting calls change together and nothing else in the SQL text or parameter order moves. The comments about the shifted end date and the bare column names stay accurate. Callers outside this class never saw `formatDate`, since it was private. I should still search the class for any other use of `format` before deleting it. Elsewhere, a related service now creates its product-line list once before its loop and no longer creates it lazily inside it. That is independent of this work.

A test should build a supplier with a start and an end date and run each of the four query builders. It should check that the parameter list gets the start date as "yyyy-MM-dd" and the end date plus one day in the same form. It should include an end date on the last day of a month and on December 31, so the rollover shows up in the string. A case with only one of the two dates set should add only its own bound. Running the builders from several threads at once and checking that every string is well formed would show the utility holds up without the old lock.